After a cancelled ATM load, the home screen's surrounding-ATMs lookup can stop working for good. If the scope is cancelled mid-request, or the request throws, the loading flag stays set, and every later load returns at once. The flag must always be reset when a load ends, however it ends, so ATMs can load again.

Today `loadSurroundingAtms` sets `isLoadingAtms = true`, calls `bankingService.getAtms` through `start`, checks `scope.ensureActive()`, handles the `Result`, and only then sets `isLoadingAtms = false` as its last statement. `ensureActive()` throws `CancellationException` when the scope is cancelled during the request. That exception skips the reset, so the guard `if (isLoadingAtms) return` blocks every later call. Any other exception out of `start`, `toDomain()` or `setState` does the same. I still need to check whether `start` itself can throw or whether it always wraps failures in `Result`.

My fix is to put everything after setting the flag inside a try/finally and reset the flag in the finally block. That covers cancellation and any other exception at once. Catching `CancellationException` on its own would miss the other paths, and it risks swallowing the cancellation. The early return stays outside the try, so a call rejected because a load is already running does not clear the other call's flag. Tests should cancel the scope during `getAtms` and then confirm that a later call runs again. They should also confirm that state is left alone on cancellation, and that a thrown error resets the flag too.